Several places in the backup-set editing helper, and in the web actions that add sources and shares, cast values that already have the right type. One example is casting `schedule.getTime()` to `ScheduleTime`. These casts clutter the code, set off redundant-cast warnings, and suggest the getters return something looser than they do. We want the casts gone and behaviour left exactly as it is.

In `EditAcbBackupSetHelper`, each schedule-handling block reads the schedule's id, name and backup type. It then takes `schedule.getTime()` and casts it to `ScheduleTime` before reading hour, minute and duration. The same pattern repeats in four blocks. The casts are redundant, which probably means `getTime()` is already declared to return `ScheduleTime`. Likely the declaration was narrowed at some point and the call sites were never cleaned up. Before dropping the casts I still need to confirm that return type on every schedule class used here. If any of them returns a supertype, removing the cast would break compilation. So the compiler is the real check, and nothing changes at runtime.

I am only deleting the casts, not restructuring the code. The repeated blocks could share a helper, but that is a separate refactor with its own risk. The local variables stay typed `ScheduleTime` so readers still see the type. The same cleanup goes in `AddSelectSrc` and `AddShare`, where `bsMgr.getUser(...)` is cast to `ObsUser`. That getter needs the same check on its declared return type. There is no new behaviour to test. A clean build without the warning, plus the existing schedule-editing and share/source flows passing unchanged, is enough to confirm the change.